The leave-audit screen builds its requests with an unclear parameter class, `r`, and an equally unclear method, `a(...)`, so what the code sends is hard to read. It also hardcodes the full server address into each call, for both the audit-details load and the approve/reject save. The same pattern appears across the other leave and wage screens. The screen should build its parameters with the readable request-parameter API. It should send userId, leaveId, auditFlag and auditOpinion as it does today, and take its endpoint base from the project's shared server setting. Then a server move is a single edit, not a hunt through every activity.

Today `loadDetails` and the approve path in this activity each create an `r` object and call `a(key, value)` to add userId and leaveId. The approve path also adds auditFlag, set to "0" or "1" depending on which radio button is checked, and auditOpinion, which is URL-encoded as UTF-8 first. Both then hand the parameters to `HttpUtil.request` with an absolute URL hardcoded inline. The `r`/`a` names make it unclear what the object is, and the hardcoded host repeats in every screen that talks to the backend.

I'll switch to the loopj `RequestParams` class and its `put`. That is very likely what `r`/`a` correspond to, since `HttpUtil.request` has to keep accepting the object, and I should confirm that `HttpUtil`'s signature takes `RequestParams`. For the URL I'll use `ApiClient.serverUrl` plus the endpoint file name. The wages screen already imports `ApiClient` for `firstPageNum`, so that class is the natural shared home, not a new constants holder in this activity. I need to check that `serverUrl` exists there and ends with the trailing path and slash, because I'm appending bare names like "leaveApplicationAudit.do". The sibling screens (audit opinion details, leave apply details, leave, wages) need the same treatment so nothing keeps the old host or the `r` import.

The behaviour must not change. The keys and values stay the same, the auditFlag mapping stays the same, the auditOpinion encoding still runs before the put, and the guard branch that calls `hideProgress` instead of sending is untouched. If neither radio button is checked, auditFlag is still omitted, as it is now. A useful test stubs `HttpUtil.request` and asserts the exact URL it receives and the parameter map for both the load call and the save call.